Several classes set their debug/archive key CLASS by looking up their own fully-qualified name as a string at static init, each with a copied helper. That string breaks silently on rename or package move, only failing at runtime. Use a compile-checked self-reference instead, everywhere.

Today AppMenuBar sets CLASS by passing the literal "com.zendeno.application.ftpit.view.v1_0.AppMenuBar" to a package-private static loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CLASS then keys Archive.getArchive, so the archive and constants like EXPERT_GROUP rely on that string staying in sync with the real name. A class literal, AppMenuBar.class, gives the same Class object, is checked by the compiler, follows renames, and can't throw at init. That makes the helper dead, so I drop it. Static fields still initialize in text order, and CLASS stays above myArchive.

The same pattern is copied widely, sometimes with a cachedClass or classCache field. I'm replacing it in AppStatusBar, CmdRunning, NewProfileDialog, SelectProfileDialog, TransitionCommand, NetworkHostModel, LocalMkdirCommand and FTPFile, removing those caches too. Since loadClass is package-private here, I should search the package for outside callers before deleting it. A test should check that the archive strings still resolve for each class.